The callback that payment method views report to is typed as `PaymentView2`. That name reads like a second payment view, but it is actually the listener that receives loading state, results and errors. We want it to have a name that says what it is, so that readers of the payment method views and the presenter are not misled.

Today `PaymentMethodView.pay` takes a `PaymentView2`. Each implementation (ZipPayView, PayOnDeliveryView, LaybuyPaymentView, AfterPayPaymentView, KlarnaPaymentView2, CreditCardPaymentView) stores it in a `listener` or `responseListener` field and calls things like `setLoading(true)` on it. The PaymentPresenter helpers thread the same type through the gift certificate, no-payment and store-credit flows. Every parameter is already named `responseListener`, and the interface doc says messages and errors go to it, so the type name is the odd one out. I'm renaming the type in `app.payment3` to `PaymentResponseListener` rather than adding an alias, because an alias would leave both names in use.

This is a pure rename, so behaviour stays the same. I do have to touch every import, field type and `pay` override together, or the overrides will stop matching the interface. I still need to check where the type itself is declared and anything that implements it, since those files change too. The compiler is the real test here. Beyond that, the existing payment flow tests should pass unchanged.